The humidifier and disinfector test class covers only some of the app's user journeys. Several real flows have no coverage. These include powering the humidifier off and on from its panel, renaming and deleting a device from the row's long-press menu, subscribing to a device by scanning its QR code, and adding a device while logged out, which goes through login. Also missing are a settings rename that should reach the panel and the list, a device dropping offline and then reconnecting, and the disinfector's settings and panel controls. These journeys should be exercised end to end against the stub cloud so that regressions in them are caught.

Today the test class starts each tab through a small `tab` helper. It builds a `FragmentActivity` host, commits the fragment, and waits until the adapter holds one device with data points. `rowValue` lays out the `device_plv` list and reads the first child's `point_value_tv`. The existing humidifier panel test clicks eco and checks humidity and the gauge, but never touches the power button. Nothing covers the menus, QR subscription, login redirection, result propagation between activities, or offline handling.

For the QR case I need to show a tab before the user is subscribed, so the "wait for one row" condition in `tab` cannot hold yet. I'll split out a `show` helper that only hosts the fragment and returns the activity. `tab` then calls it and keeps its await. Several new tests need the row view itself, to long-press it, click it, or read `device_name_tv`, and not just its value text. So I'll factor `row` out of `rowValue` and add a `text(activity, id)` helper for reading panel labels. These helpers reuse the layout trick already present rather than duplicating it in each test.

The login journey is the delicate one. The add button on the main screen's humidifier tab should, when logged out, start `LoginActivity` for request 4 with extra TO=1. After login the result is forwarded by `MainAppActivity` and must open the add menu, which I detect by the `qr_add_device_tv` view in the latest dialog. I'll clear `BaseAplication.pushRegistered` and idle the main looper before clicking. I'll also set the default locale to US, because the login screen probably branches on locale. The tabs subscribe and accept shares under the stored user id, so the stub-side `HumidifierCloud.login` should also write `id` through `AppUtils.putInt`. That mirrors what the app's real login keeps, and without it the tabs may query under the wrong user.

Cross-activity flows use Robolectric's `getNextStartedActivity` plus `receiveResult`, feeding each child's result code and intent back into its parent. The settings-rename test goes list, then panel, then settings, and back twice. It checks `title_name_tv` on the panel and `device_name_tv` on the row. The QR test calls `onScanResult` with Base64 of the device's QR code, then hands the result to the fragment's `onActivityResult` with request 3. I'll keep these as explicit steps so any break in the chain is pinned to one hop.

Shared stub state is the main edge case. The cloud fixtures `hum`, `dis` and `alice` are shared across tests, so every test that mutates them has to restore them. Rename-then-delete puts the name back and resubscribes with `cloud.subscribe(alice, d, 0)`. The settings rename resets `dis.name` to "Hall". The offline test resets points 31 and 33 after it has changed them silently. The power check turns the humidifier back on. Rename input is " Study " with spaces, so the test pins the trimming too. In the offline case I change values without a push while the link is down, so that reconnecting only passes if the lists actually refetch.

The tests should pin down the following. Power point 0 goes to 0 and the mode text reads `equipment_shutdown`. Offline closes both panels with the `device_offline` toast. Smart light toggles point 6, the GB/AS selectors write point 10, and the night timer writes points 7, 8 and 9 with 22 and 6. On the disinfector panel, the seekbar writes point 2, night and strong modes write point 1 as 3 and 4, point 38 equal to 2 shows the short-circuit dialog, and a parameter swapped to the top persists when the panel is reopened.